Several members of AdminActionHandler have numbered, meaningless names: the field behind getFooterText is called appName2, the upload handler for action 23 is handleUpload2, and the public usage-recording method is addUsage2. This makes the class hard to follow. Each should have a name that says what it does, with behaviour and callers left unchanged.

Today getFooterText returns a field named appName2, declared next to appName as if it were a second application name, even though it is footer text. The upload handler that the action switch calls for case 23 is named handleUpload2. From that name alone nobody can tell how it differs from the other upload handler. The usage-recording method is public and named addUsage2. I rename the field to footerText, the handler to handleCaptureMediaUpload and the method to addUsage, so each name matches what its getter or switch case already implies.

This is a rename only, so no logic moves. The field and the handler are private, so their references all sit in this class: the declaration, getFooterText, the case 23 dispatch and the method definition. addUsage is public, so I update the two call sites in HtmlSurveyPage too. I still need to search the project for any other callers, and for reflection or string lookups of these names. There is no behaviour to test. A compile plus the existing upload and usage tests should be enough to confirm nothing is left pointing at the old names.